Calls such as toScreenLocationZoom in ProjectionProxy crash every time they run. The guard call Integer.parseInt("") throws NumberFormatException before any parcel work happens, so projection and location operations never reach the remote service. These paths should run normally.

In ProjectionProxy, each method starts with a guard, either int i = Integer.parseInt("") or the same parse inside an if condition. It then branches on whether the result is nonzero. Parsing an empty string always throws NumberFormatException, so neither branch ever runs. ParcelUtils.writeParcelable is never reached, and the caller gets an unchecked exception instead of a RemoteApi. The same guard appears in LocationClientImpl, LocationRequestParams, KeyFormat, ConnectionResultException and RandomCodes, so I'll fix all of them in one sweep.

The smallest correct fix is to make the guard parse "0". It then yields 0, the else branch that writes the LatLng runs, and step takes its nonzero value (12 in the first method, 13 in toScreenLocationZoom). That keeps the existing control flow intact. I'll also change the paired placeholder strings (s, s1 and similar) to "0" so they stay consistent, though they probably have no effect on behaviour. A test should call toScreenLocationZoom and the first projection method with a real LatLng and assert that no NumberFormatException is thrown and the parcel contains the written point.